The Retrofit endpoint interfaces, LoyaltyApi among them, declare their return types as an opaque `y_2` imported from `m5`. Nobody reading the API can tell that each call emits a single response and then completes. It also ties every caller to that unclear type name. Every endpoint method should instead be declared with RxJava's standard `io.reactivex.Single`, keeping the same `Response<...>` payloads. This makes the contracts readable and keeps them consistent across the loyalty, station, banner, filter, promotion and history APIs.

Today every LoyaltyApi method returns `y_2<Response<...>>`. That covers getActiveCampaign, the coupon list and estimate calls, addPostponeCampaignAlert and addCode. The `y_2` name says nothing about its semantics. Callers such as CouponRepository hold locals typed `m5.y_2` and chain `.b(...)` on them before wrapping the result in `B5.h_2`. Each request yields one response and completes, so the natural declared type is RxJava's `Single`.

I'm swapping the import for `io.reactivex.Single` and retyping each return. Paths, query names, nullable parameters and body types stay untouched, so Retrofit builds the same requests. I'm not writing a wrapper or typealias that keeps `y_2` alive under another name. That would leave the same opacity in place. I also won't move to Observable or Maybe, since the call semantics are single-shot. This probably relies on the Retrofit call adapter already producing this type, which I should confirm where the Retrofit instance is built.

Other code has to move with this. FiltersApi, BannerApi, PromotionsApi, StationsApi and HistoryApi get the same retyping. CouponRepository's locals become `io.reactivex.Single`, including the untyped `checked` value returned from `.b(...)`. I still need to check that `.b(...)` and the `B5.h_2` constructor accept the new type, and I need to find any remaining `m5.y_2` references elsewhere. A test should pin down that a mocked LoyaltyApi returning `Single.just(Response.success(...))` flows through fetchActiveCampaign and addCode unchanged. It should also confirm that the coupon list calls still pass their nulls as before.